The click-URL lookup in RecyclerHelper still relies on the old collection helper utility for its null-or-empty check on the click handlers. It should use the project's iterable utilities instead, so the code no longer depends on that collection helper. Lookup behaviour must stay exactly the same.

Today findClickHandler guards its loop with CollectionHelper.isEmpty(clickHandlers). Only when that reports non-empty does it walk clickHandlers in iteration order and return the first handler whose handlesClickUrl accepts the URL. The comment says a null or empty collection matches nothing. The guard is what keeps a null clickHandlers from reaching the for-each and throwing, so whatever replaces it has to treat null as empty, not just an empty instance. I plan to call Iterables.isEmpty, which probably works on any Iterable. I still need to check that it really returns true for null before relying on it. I prefer this to an inline null-and-size check because it keeps one shared helper style. Also, if clickHandlers is probably widened to a plain Iterable elsewhere, a size-based check would no longer compile.

The import switches from the collection package to the iterators package. Other callers of CollectionHelper across the project still need a look, since no other files are changing. Tests should pin down three cases: a null handler set returns no handler, an empty one returns none, and when several handlers accept the same URL the first in iteration order wins.